The personal-tab tests reach the follows list by building its intent by hand, so nothing checks that the 关注 counter on the personal tab shows the right number or that tapping it opens the list for the signed-in user. The unfollow check only inspects the last request sent, not whether the follow is really gone. The fans list has no coverage at all. I want both lists reached from the personal tab the way a user reaches them, with counts checked. The fans list also needs a follow-back and an unfollow covered, and each check should verify what the service ends up holding.

Right now the follow test taps follow on a post and waits for "已关注". It then opens AttentionPeopleActivity directly with a `userId` extra set to my id. So the PersonalFragment side is never touched: neither `attention_num` nor the `attention_ll` click is exercised. A broken counter, or a click that passes the wrong user id, would go unnoticed. At the end the test takes `CommunityTest.last("followPerson")` and asserts `fPersonId` "8" and `type` "0". That proves a request with those fields went out. It does not prove the service dropped the follow.

For the follows path I'll show a PersonalFragment and wait for `attention_num` to read "1", which is the follow I just made. Then I tap `attention_ll`, take the started intent with `nextStarted`, and assert its `userId` extra equals `me.getUserId()` before opening the activity from that intent. I also want to pin down that the list shows only my follows. The seed probably has 老赵 following me, so a list that mixed up the two directions of a follow record would show an extra row. I assert 老张 is absent. Which seeded user that name belongs to is something I still need to check against the seed. After the unfollow I count `service.records("followPerson")` and expect 1. My follow is gone and the seed's record involving 老赵 stays. This checks the result rather than the wire format.

I considered keeping the payload assertion next to the count. The count is stronger, though, and the payload check would duplicate what the new fans test does. So for the unfollow I keep only the count.

The fans test mirrors this from the other side. On the personal tab, `fans_num` should read "1" because of the seeded fan. Tapping `fans_ll` yields the intent for MyFansActivity. In the list I find 老赵's row and take its `quanxian_attention_view`. It should read "关注" because I don't follow him yet. Tapping it should raise the toast "关注成功". The last `followPerson` request should carry my `userId` and `fPersonId` "8", which checks the follow-back goes out under the right ids.

The interesting edge is the state after reopening. I open the same intent again to get a fresh list. The row must now say "已关注", which shows the list reflects my own follow back rather than just the fan relationship. Tapping it should give "取消关注成功" and flip the button back to "关注". The record count should return to 1, leaving only the seed's follow. Reading the button text before each tap also guards against tapping the wrong state.

Both tests find 老赵's row's button the same way: parent of the name view, then `R.id.quanxian_attention_view`. I'll pull that into a small static helper that also asserts the expected text, so each tap states which state it expects. This fits how the other test classes are moving toward reaching screens from the menu rather than by hand-built intents. The test class needs the MyFansActivity import. The existing `CommunityTest.shows`, `tapRow` and `find` helpers cover the rest. I should confirm `service.records` counts live follow records rather than all requests, because both count assertions depend on that.